Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, and behaviour must not change.

In PbFingerprintPasswordVerityActivity, the soft-input suppression picks a reflective method name by API level. From 16 upward it chooses "setShowSoftInputOnFocus", and from 14 it chooses "setSoftInputShownOnFocus". A reader has to know by heart that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The same bare-number pattern shows up in the other activities and fragments in this sweep, including PbTradePwdChangeActivity, PbBaseMainActivity, PbStartupActivity and PbActivityUtils.

I swap each literal for its constant: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. Elsewhere, 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. That includes the >= branches, the < 23 check in checkOsVersionTooLow and the <= 22 checks in onActivityPause. Nothing is restructured, and the reflection call and the order of the branches stay as they are. The main risk is a wrong mapping, such as mixing up JELLY_BEAN and JELLY_BEAN_MR1. A check that each constant equals the number it replaces confirms there is no change in behaviour.